In the bookshelf adapter, the download helper's last parameter is named `state`, yet getView passes the row position there and it goes straight to ItemDownloadListener as a position. The name misleads readers into confusing it with the book's download state. Rename it so the name matches its meaning.

Right now startDownload takes an int called `state`, and the comment at the top of its body already admits that getView passes the row position. The value is never used as a state. It is forwarded unchanged into the ItemDownloadListener constructor along with the adapter, button, book, progress view and layout. The adapter also deals with real book download states, for example in the no-network branch where the book's state is left alone. So a parameter named `state` that actually holds a position invites someone to pass a status value here by mistake.

The cleanest fix is to rename the parameter to `position` and update both the comment and the single use in the ItemDownloadListener call. Behaviour does not change, because every argument is forwarded exactly as before. Nothing else needs editing. Callers pass by argument position, and the listener's own parameter name is probably already position-like, though I still need to check that. No new test is needed, since a rename cannot change behaviour. A quick check that the row's progress still updates after a download starts is enough.